Callers of the message dialog's "set button" call cannot tell from the name that it adds another button, not relabelling one, so code reads wrongly. The dialog's button methods should be named for what they do and updated in every popup that uses them, this one included.

Today this popup builds a MessageDialog from the API's title and message and calls setButton("Xác nhận", 2) before attaching the callback. That call appends an action button rather than setting one, and the dialog is now getting a real setButtonText that relabels the first button, or adds a close button when there are none. Leaving the old name would make two similar names with different meanings, so I am moving callers to the appending name, addActionButton, with the same label and action code. Other callers need the same treatment, such as the account-linking dialog and the activate-code popup, which moves from useDefaultButton to addOkButton. Any remaining callers of the old names still need a look.

While here I am also changing noteText to start as null instead of an empty string, to match what the rest of this class expects. Every read of noteText needs checking so a missing note does not crash. A test should confirm the success dialog still shows one "Xác nhận" button that fires the callback with action 2.